The diet dashboard's tests leave some of its interactions unchecked. Nothing confirms that tapping the calorie ring opens the meal-recording screen and hides the ring's hint, or that the back control closes the screen. Nothing confirms that the dashboard's totals refresh after a meal is saved. These behaviours should be covered so regressions get caught.

The dashboard test already checks the listed meals, their quantities and kilocalories, and that the lunch section stays hidden. It stops before the interactive parts of the screen. I want to extend it. Clicking `waveview_layout` should start `DietAddRecordActivity`, which I can read from the next started activity's component class name. That click should also flip `uiStates.g` to false, which I take to be the hint flag. Clicking `record_diet_back` should leave the activity finishing. I'll check the intent by class name instead of launching the activity, which keeps the test cheap.

The add-record test has a gap that goes with this one. It builds the dashboard locally inside `open()`, so after a save it has no way to see whether the dashboard picks up the new meal. I'll keep the dashboard in a field. Once the save screen is torn down, the test waits until `uiStates.d` reads "116". Storage is asynchronous, so the test has to wait for that value with `waitUntil` rather than assert it straight away.